The generated view-binding classes, including PatientEndDateActivity_ViewBinding, look up their views through helper calls with single-letter names such as Utils.e. Nobody reading the binder can tell what these calls do. They are also inconsistent: some binders in the same project already call Utils.findRequiredView by name. I want every binder to use the descriptive Utils lookup and cast helpers, so a reader can see at a glance that a view is required and of what type. Each field should still bind to the same id, with the same description text and the same expected class.

In PatientEndDateActivity_ViewBinding the constructor fills ten fields from the source view. These include the end-date and reason EditTexts with their TextInputLayouts, the by-name and comment inputs, the MaterialSpinner for designation and the update Button. Each is filled with a call like Utils.e(source, id, "field '…'", SomeClass.class). From the arguments, this is clearly a "find required view and cast to type" call, but the name e says nothing. The same pattern runs through other binders. Utils.b is applied to an already found view with a target class, and Utils.d takes only a source, id and description. Meanwhile AddTreatmentDetailsDiagnosisFragment_ViewBinding already mixes in Utils.findRequiredView, so the code is inconsistent even within one file.

I will map each short name onto the named helper whose signature it matches. Utils.e becomes findRequiredViewAsType, since it takes the source, id, description and class. Utils.b becomes castView, since it takes an existing view, id, description and class. Utils.d becomes findRequiredView, since it takes no class. I leave the arguments untouched: same R.id values, same description strings, same target classes. Only the method name changes. I considered hand-writing findViewById plus casts, but that would lose the descriptive error messages the helpers build from the description string. It would also break from how the other binders already look.

This activity's binder has no click listeners, so only the field lookups change here. Across the project the same rename has to be applied in every ViewBinding class that still uses the short names. That covers TransferInputActivity, the diagnosis fragment and BaseAddEditActiveMermFragment, and probably more that I still need to check. The unbind methods also need a look for any stray short-named calls. Where a view both fills a field and takes a listener, the order stays find then cast, so the listener wiring is unaffected.

A test should inflate the activity layout and bind it. It should assert that each of the ten fields is non-null and of the declared type. It should also check that a layout missing one of these ids fails with a message naming the field, such as "field 'etEndDate'".